The cart subcomponent factories name each nested factory interface as a single flat top-level type, such as EditAddressCheckoutModule$EditAddressCheckoutSubComponent$Factory, and import those names. These are nested interfaces, so they should be referenced through their enclosing module and subcomponent. That way the factories refer to the real declared types and the package compiles against them.

Right now DaggerCartComponent$EditAddressCheckoutSubComponentFactory imports and implements EditAddressCheckoutModule$EditAddressCheckoutSubComponent$Factory. That name treats the nested Factory interface as if it were a top-level class. The file already imports EditAddressCheckoutModule itself. So I can drop the flattened import and implement EditAddressCheckoutModule.EditAddressCheckoutSubComponent.Factory, the qualified nested form. I'm keeping the existing module import and qualifying through it rather than adding a nested-type import. That keeps each factory file to one import per module, and the implements clause shows where the interface lives. Leftover dollar-sign names on the DaggerCartComponent classes, such as DaggerCartComponent$CartComponentImpl, are a separate concern, and I'm not touching them.

The same pattern repeats across the sibling factories: OrderGoods, YandexPayPromo, GoodsToOrder, OrderCancel, CartFinish, Checkout and OrderChecklist. It also shows up in the cast inside CartFinishModule_ProvidesSubComponentFactoryFactory. All of these need the same treatment. Other files probably need it too and still need a look. The check I need is that the module compiles and each factory is still accepted as the subcomponent's Factory wherever it is bound. Behaviour should not change.